The public promotion details screen crashes on some catalogs. A group promotion with a tab that has no services, a product with no packages, or an empty package list makes the screen fail instead of showing an empty area. After a reload, the group description always shows the first tab's text even when another tab is restored, and a single-promotion catalog always shows the first product's packages instead of the one picked before. The screen should open and switch tabs without crashing on empty data, and it should restore the earlier selection consistently.

In the group branch the fragment already restores selectedTabIndex and selectedServiceIndex when it rebinds. It calls bindServices with promotions[selectedTabIndex].products, but it fills descriptionTv from promotions.first(). After a reload, the tab strip and services therefore show one tab while the description belongs to another. The packages come from products[selectedServiceIndex], which throws when the restored tab has no products. The tab click handler has the same weakness: it calls products.first(), which throws on an empty list as soon as the user taps such a tab. In the non-group branch, bindPackages takes products.first() without any check, and it ignores the saved tab index, so the earlier product is lost on reload.

The second crash point is in bindPackages itself. It posts a message that scrolls the pager to selectedPackageIndex and then indexes packages with it directly. With an empty list that lookup is out of range. The post also reads selectedPackageIndex when the message runs, not when it is posted, so any index that is stale at that moment can also miss.

I want a small fix: tolerate empty data and bind nothing for it, without adding new empty-state UI. So I use getOrNull on the service and product lookups, fall back to an empty package list with orEmpty(), and change the tab handler to use firstOrNull(). The description uses promotions[selectedTabIndex], the same index that services already use. In the posted block, bindPackage runs only when packages.getOrNull(selectedPackageIndex) finds a package. I keep smoothScrollToPosition as it is. Whether the pager handles that call well on an empty adapter still needs a look. The reset to service 0 and package -1 on a tab change stays the same, and I update the comments so they describe firstOrNull() and the empty case.

I also make clickableTabsAdapter nullable instead of lateinit. The property is assigned only inside the promotions/products let blocks, so when those lists are null it is never set. Any later read of it would then throw instead of being skipped. Every other use of the property in the fragment now needs null-safe access, and I still have to check those call sites. In the same round, ApplicableServicesAdapter starts a recycled holder collapsed and ignores promotion callbacks that arrive for a service the holder no longer shows. That work is separate, but it belongs to the same screen.

Tests should cover several cases. A group catalog whose restored tab has no products must bind an empty package list and must not throw. Tapping a tab with no products must also work without a crash. A non-group catalog with no products, or with a product that has no packages, must show nothing instead of crashing. After a reload on tab two, the description must match tab two, and a non-group catalog must show the packages of the saved index. An empty package list must never call bindPackage.